The notification view and its sibling custom views refer to annotations and a stream helper through unclear short names such as h.q0_2, h.u0_2 and m5.p_2, with method calls like g2, T1 and a1. They should use the standard AndroidX annotations and the Stream library API by their real names. That makes the code readable, lets lint understand nullability and pixel units, and keeps it building against the real dependencies.

Today JalvedorStateNotificationView marks its nullable AttributeSet constructor parameters with @q0_2 and its textSize field with @u0_2. From how they are used, these are probably Nullable and Px. When a config has buttons, the view maps each one through createButtonFor and adds it with addButton, but it does this through p_2.g2(...).T1(...).a1(...), which nobody can read at a glance. I will swap in androidx.annotation.Nullable and Px and rewrite the chain as Stream.of(...).map(...).forEach(...).

This is a naming change only. The ListUtils.isNotEmpty guard stays, so a config with no buttons still adds nothing, and buttons still come after the message view in the order the config lists them. I map each annotation by its role rather than guessing from letters. That gives NonNull for o0_2, AttrRes for the defStyle parameter, and EventBus getDefault, getStickyEvent and post for the c_2.f() calls in OddView. The same kind of swap is needed across the other custom views. Other call sites that use the stream helper still need a look. At least one, in JalvedorPagerController's onDestroy, would still call g2 and a1 on Stream, and those should become of and forEach so it compiles. A test should check that a config with several buttons adds them after the message view in list order, and that an empty button list adds nothing.